The selected-items grid in DisplayDataActivity no longer builds because MineDataAdapter is moving to Kotlin-style property access for its listener. The screen needs to keep wiring its delete callback so removing a selected item still reaches the presenter.

Right now the activity registers its MineDataAdapter.Listener by calling setListener with an object expression. The object's deleteItem forwards the position to presenter.deleteSelectedItem. MineDataAdapter probably now exposes listener as a Kotlin var. Kotlin callers can't use the setter-method syntax on a Kotlin property, so this call site stops compiling. The same shift happens across many adapters in the project. Other screens now assign listener directly, and FitnessSignUpActivity turns getMLifecycle into an mLifecycle property.

I'll switch to plain property assignment rather than adding an explicit setListener function back to the adapter. The extra function would only duplicate the property. The listener body stays exactly as it is, and so does the ItemTouchHelper setup that casts selectedAdapter to ItemTouchHelperAdapter. Runtime behaviour should not change. A test should pin down that tapping delete on a selected item calls presenter.deleteSelectedItem with that item's position, and that the project compiles with every caller migrated.